The baby tracker shows the wrong measurement units when different users share one phone. If one user picks Metric and logs out, and another user who keeps pounds, ounces and inches on the server logs in, the tracker still shows the previous user's choice. The tracker should read the units each user keeps on the server whenever it refreshes, so every user sees their own Standard or Metric setting. The tracker tests also need a reliable way to start a user who keeps Standard units on the server, and to wait until those units have been read.

At present `NorleRaLaunchActivity.refreshData` syncs baby profiles using the access token, but it never asks the server for the user's measurement preference. The local "unit_pref" value therefore keeps whatever an earlier user chose. Logging in probably clears the last user's preference, but nothing fills it again from the server. The fix belongs in `refreshData`: call `mBabyProfileViewModel.getMeasurementPref(apiKey)` next to the profile sync. That is where the tracker already contacts the server for this user. Any other place would still run with the previous user's state.

The test support needs more than that. `homeScreen` in the support class currently adds the user and logs in. From now on it also fills the stub's "user_preferences/<uuid>" table with Weight lb, Volume oz and Length in, matching what the settings screen sends, so tracker tests see Standard units on purpose. `ConsentTest` needs the same seeding for piet. `openTracker` waits only for the splash screen to go away, but the preference read is asynchronous, so it must also wait until "unit_pref" is no longer null. Otherwise assertions on the settings radio buttons would race the fetch.

The token is read through `AppSDKConfiguration`. Forgetting `sInstance` alone lets the next caller rebuild it, possibly a singleton still tied to an earlier test's application. So I rebuild it straight away on the current application, both here and in `AccountTestBase`. One edge case is a user with no server preferences: the tracker reads that as metric. The new test covers it. Olga keeps nothing on the server and picks Metric. Vera, who keeps lb/oz/in on the server, must then see Standard checked. Olga logging in again must see Metric.